The callback and animation helpers hide and show views with bare integers such as 8, which readers must decode by memory, and they look views up through odd per-activity helper methods. The visibility calls should name their Android meaning, and the helpers should use ordinary view lookups.

In StrikeAnimationRunnable, the update listener checks whether the animated value equals 0.5F. When it does, it hides strikeLayout with setVisibility(8) and then reads currentQuestionPosition from the view model. The 8 means GONE, but nothing in the code says so. DailyMissionObserver has the same problem with 0 and 8, plus a comment that explains the number. The activities also carry wrappers, `_$_findCachedViewById` and findCachedView, that do nothing but call findViewById. I am replacing the literals with View.GONE and View.VISIBLE, which changes no behaviour, and dropping the wrappers in favour of findViewById itself.

Here I only swap the literal for View.GONE. This file may need an android.view.View import if it lacks one. The strikeLayout lookup still goes through activity.findCachedView, and QuizDetailActivity loses that method, so I need to check which activity this runnable holds and move the lookup to findViewById. The null check on the result stays.

A test should pin down that strikeLayout ends GONE once the animation reaches 0.5.